Clearing the JPush alias on logout passes an oddly named tag/alias callback, AbsAppTagAliasLoggerTwo, and parseIdList's first parameter is called "type" even though it holds a comma-separated id string. Clean these up so the code reads clearly and uses one consistent callback class.

clearJPushAlias sends an empty tag set through JPushInterface.setTags with a new AbsAppTagAliasLoggerTwo(this) as the callback. The "Two" suffix is unclear. It probably duplicates a logger that already exists, and I want to use AbsAppTagAliasLogger instead. That class has to exist and take the application as its constructor argument, and it should log set-tags results the way the other one does. I still need to check the other places that reference either logger and retire the duplicate if nothing else uses it.

parseIdList takes a string named "type". The string is really a comma list of ids, and it replaces the set's contents only when it is non-empty. Renaming the parameter to idList changes no behaviour: empty input still leaves the set alone. A test should confirm that "a,b" replaces the set with exactly those two entries and that empty input leaves it unchanged.